The shared launcher helper class that many style and model classes call is being reorganised under a new name, with some helpers renamed. The minimalist text style's validity check still points at the old class and helper, so it must follow without changing what isValid reports.

Right now MinimalistTextStyle$Serialized.isValid() does no checking of its own. It hands itself to LauncherUtilsKt.isStyleValid, and the comment there makes clear that the constructors accept any values. With the helpers moving off LauncherUtilsKt, this import and call have to move as well. The other style classes (FlipClockStyle, VerticalClockStyle, DayOfWeekStyle) already route the same kind of check through LauncherUtilsKt.isClockStyle, which moves to the new holder along with them. So I point isValid there too, rather than keeping a separate isStyleValid name for this one class. Before I rely on that, I still need to confirm that the relocated isClockStyle gives the same answer for this type that isStyleValid did.

The rest of the rename goes across every caller of the old class. That covers concatThree in QualifiedNames and RemoteFont, castFailure, decrement, setTextCheck in the dialog actions, and the StringBuilder helper appendAndToString, which becomes appendIntChar, used in the toString methods of Event and AnalyticsConsent. Files that are not shown probably need the same change, so I should search the whole project for any remaining LauncherUtilsKt references. The comment in isValid stays accurate and can stay as it is. A test should check that isValid returns the same result as before for a normal instance and for edge instances, such as negative sizes or a minimum gap larger than the maximum.